The LAN test checks that the host's server is shut down after the activity finishes by trying to connect to its port and expecting a refusal. That check is indirect and can be unreliable. The test should instead confirm directly that the server itself is closed.

After host.finish(), the test currently opens a new Socket to 127.0.0.1 on the host's port. It treats a ConnectException as proof that the server is closed, and throws "server still open" if the connect succeeds. This depends on the operating system: another process may bind the freed port, or a connect to a port that is closing may behave differently. A connection refusal also shows only that nothing is listening, not that our ServerSocket object was closed.

The activity exposes lan.server, so I can capture that ServerSocket before finish() and assert isClosed() afterwards with the same "server still open" message. The capture has to happen before host is set to null, just as reg is captured. This lets the ConnectException import go and brings in ServerSocket. The Socket import probably still serves other parts of the test. The test now pins down that finishing the activity closes the server socket instance itself.